The payment option adapters now extend the paging library's PagingDataAdapter in place of our BaseListAdapter. PaymentItemClickListener still takes a BaseListAdapter in its constructors, so those adapters cannot pass themselves to it, and click handling on payment and condition rows breaks. The listener should accept the paging adapters the rows now belong to.

PaymentItemClickListener has several constructors, one per kind of caller. Two of them take an adapter typed as lists.BaseListAdapter. One stores it in the `second` field; the other also takes a PaymentOptionState and stores the adapter in `third`. The adapters that build this listener, such as PaymentOptionsAdapter and ConditionAdapter, now extend androidx.paging.PagingDataAdapter. They no longer fit the BaseListAdapter parameter, so every call that passes `this` into the listener stops compiling. The simplest fix is to widen those two parameter types to PagingDataAdapter and swap the import to match. The constructor bodies stay as they are.

I keep the parameter name baseListAdapter so the bodies don't change. The `second` and `third` fields still need checking: if they are declared with a narrower type, the assignments fail. The onClick branches that cast or call methods on them need the same check, because a method that only BaseListAdapter had, such as item lookup by position, may differ on PagingDataAdapter. A test should build each adapter and click a row for every variant. It should confirm that the right adapter callback fires and that the position lookup still resolves the item.